The comment block on the product detail page needs to follow the renamed detail utilities. It formats the first comment's date and opens the comment list when a tag chip is tapped. Date display and tag navigation should behave as before.

CommentDelegate reads the first comment from commentSummaryResp. It turns getCommentTime() into a string and passes it to VacationDetailUtils.formatCommentDate for dateTV. In the tag adapter's listener it calls VacationDetailUtils.openCommentListByTag with detail, context, tag.getTagName() and tag.getDisplayName(). The shared detail utilities are probably being renamed for clarity: the date formatter takes a timestamp string, and the comment-list opener filters by a tag name. So I point both call sites at formatTimestampDate and openCommentListByType. The arguments stay exactly as they are, and nothing else in this delegate changes.

Before building, I still need to confirm that VacationDetailUtils really exposes both new names with the same parameter lists. I also need to check that the Tag class used here still has getDisplayName(). The new modelV4 Tag I know of only has tagId, tagName and tagType, so the import needs a look. A test should check that a known commentTime renders the same date text as before. It should also check that tapping a tag opens the comment list with that tag's name and display name.